Across the mart and merchant code, values that hold a single product are named as if they were shops. In MartLandingViewModel3, `emitEvent`, `orderMartBasket` and `setMartEvent` take a `MartSearchProductDisplay` but call it `martShop`. The same mix-up of product and shop runs through the product list fragment, its view model and the toggle states. It misleads anyone reading or changing the basket and ordering flow, so the names should say what the values are. Behaviour must not change.

In MartLandingViewModel3 the parameter `martShop` is a `MartSearchProductDisplay`. It is only ever passed into `ScreenState.ProductShown` or `ScreenState.ProductUpdated` as `productDisplay`, directly or through `emitEvent`. Real shop data travels separately: `shopId` is a String parsed with `toLong()`, and `selectedShop` is a `ListOrderMenu`. So `setMartEvent(martShop, shopId)` reads as two shop arguments when one is a product and the other is a shop id. That is the confusion I want to remove. Renaming the parameter to `product` in `emitEvent`, `orderMartBasket` and `setMartEvent` matches the `productDisplay` field it feeds and needs no other change in this file.

I am keeping this a pure rename. Reshaping these methods would mix two kinds of change. Left as they are: the early return when `selectedShop` is null, the `selectedShop!!.shopId` assignment in the success callback of `orderBasket`, and the check that shows ProductShown when the cached basket is empty or has the same shop id, otherwise ProductUpdated. Kotlin callers that pass these arguments by position are not affected. Any caller that uses named arguments such as `martShop =` would stop compiling, so I still need to search for those.

The same naming runs through other files, and they should change together so the vocabulary stays consistent. In the fragment, `martShopClicked` becomes `productClicked`. The view model property `martShopPaging` becomes `productPaging`. The toggle states `MartShopSelected` and `MartShopLocked` become `ProductSelected` and `ProductLocked`, so every `when` over ToggleState has to follow. There is nothing new for a test to check here. The existing tests should still pass, confirming that ProductShown and ProductUpdated are emitted under the same conditions and carry the same display object.